In the passcode bottom sheet, every backspace path repeats the same pin-row update: stop any pending pin masking, show the pins before the deleted position as entered, and blank the deleted one. This happens when deleting from the old passcode, the new passcode, the confirmation, and when stepping back from a full new passcode. Because the copies are written out separately, a fix to one can easily miss the others and leave the backspace paths behaving differently. Every backspace should keep updating the pins exactly as it does now, from one place.

Right now each backspace branch in the click handling clears `mPool`, loops `k` from 0 until `i` calling `renderIndicators(k, ICO, mColorActive)`, and then calls `renderIndicators(i, ICO, mColorInactive)`. Here `i` is the index of the last entered digit. This happens in four places. Three of them trim `newPassCode`, `newPassCodeConfirm` or `oldPassCode`. The fourth is the case where `newPassCode` has length 4 and the confirmation is empty: it resets `newPassCodeConfirm`, trims `newPassCode`, and hides `mNextButton`. Nothing is broken. The problem is duplication, and it makes the branches easy to drift apart.

I'll pull the three steps into one private helper that takes `i`. Each branch will call it in place of its inline copy. The substring truncation and, in the fourth branch, the `mNextButton.visibility` change stay where they are, because the branches trim different strings and only one hides the button. The helper depends only on `i` and never reads the passcode strings. So whether a branch trims before or after repainting makes no difference, and I can leave the existing order alone. I considered adding `resetIndicators()` here instead, since it already clears `mPool` and repaints. But it repaints every child as inactive, and backspace has to keep the earlier pins shown as entered. A separate helper is the right fit.

Edge cases stay the same. When a single digit is deleted, `i` is 0, the loop does nothing, and only pin 0 is blanked. `substring(0..j)` with `j` equal to -1 still yields an empty string. The helper must clear `mPool` first, as the inline code did. Otherwise a pending mask from an earlier keypress could repaint the pin that was just blanked.

The other passcode bottom sheet fragment has the same three-step pattern, built with `mDisposables` and `updatePinView`. I'll consolidate it the same way so the two fragments stay parallel. A test should press backspace at each stage: old passcode, new passcode, confirmation, and right after the new passcode is complete. In each case it should check that pins before `i` show the active colour, pin `i` shows the inactive one, and the passcode string is one character shorter. In the full-new-passcode case it should also check that the next button becomes invisible and the confirmation is empty.